The application class is still named with the generic MyApplication, and other files refer to it by that name. It should carry a name specific to this client. Every caller must use the new name, or the project will not build once the old class is gone.

In MyAsynHttpCallBack, each of the three constructors sets dateTranslator through the static MyApplication.getDateTranslator(). The application class is being replaced by ZhaocheApplication in the same package, which offers the same static accessors: getDateTranslator, getInstance, getShaerDB, getGson, notificationManager and the static accessToken field. A plain rename of every reference is therefore enough here. I don't want a forwarding MyApplication subclass or alias, because the manifest should register only one Application class and a leftover name would only cause confusion.

Every constructor needs the same one-line swap, and nothing else in this class has to change. If the file imports MyApplication explicitly, that import has to go, but I still need to check whether it does. The other callers must be updated as well, such as GexinMsgReceiver and AuthDialogListener, along with the manifest entry and any remaining references. The main test is that the project compiles. Beyond that, the callback's data translation should still work, since getDateTranslator returns the same static DateTranslator instance each time.